Many fragment injectors delegate shared member injection to a helper class named PickupFragmentInjector2. The name is opaque and suggests a pickup-only duplicate, although drop-off, price, GoMart, food and resto fragments all use it. The helper should have a descriptive name reflecting its actual shared role.

Right now DropOffFragmentInjector sets the presenter through FragmentPresenterInjector and then calls PickupFragmentInjector2.inject with the fragment dependency. It then sets the legacy booking transformer, Android utils and booking manager through its own helpers. The same helper class is called from pickup, drop-off, price, OTP, resto PIN and photo-receipt components, through entry points such as inject, injectRouter, injectDependency, injectPickupHelper and setBookingRouterFactory. The "2" suffix and the pickup prefix hide that breadth. The class is shared across active-booking fragments, so I'm renaming it to ActiveBookingFragmentMembersInjector. I'm not adding per-feature helpers, since one shared class already serves every caller.

This is a pure rename. The method names, arguments, the providers queried and the injection order in each caller all stay the same. I have to update every caller, including files beyond the ones I've touched so far, and the class declaration itself, which still needs a look. A compile of all modules is the main check, and existing injection tests should pass unchanged.